The shared binding adapters have been renamed. The visibility adapter is now called setVisibleShow, the adapter that fills a text box's right-hand value is now setERightText, and the page-status and money adapters have new names too. The generated binding for the room row in the order-editing spec item still calls the old names, setVisible and TextBoxViewBinding.setText. Those calls no longer match the adapters, so the module will not build. The row needs to bind through the current adapter names, with the same on-screen behaviour as today: delete area, bundle label, consumption, room, dates, people and discount.

When the 0x6 dirty flags fire, this binding toggles two views. It shows the delete area clDelete when accomServiceIdIsEmpty holds, and the bundle label mboundView2 when objectBoolBundle holds. Both go through BindingAdapters.setVisible. It also pushes strings into the text-box rows through TextBoxViewBinding.setText: tvConsume, vCheckInNight, vCheckInTime, vCheckInType, vCheckOutTime, vDiscountCase, vPeople and vRoom. The adapters now answer to setVisibleShow and setERightText, so these calls point at names the other bindings no longer use. The same rename appears in the channel-info, goods-channel-info and order-amount bindings. In those, setStatus becomes setLoadPageState, and the amount setters become bindMoneyText and bindMoneyTextToBox.

I'm doing a mechanical rename of the call sites, not adding compatibility aliases back in the adapter classes. Keeping both names would leave two entry points that could drift apart. It would also hide any call site left unrenamed, and the rename is clearly meant to be project-wide. I'll keep the arguments and the dirty-flag guards exactly as they are. The plain TextView setters stay untouched, and so does the null-price handling that blanks stringFormatSpecFMoneyDoubleDecimalProductPriceStr when priceStrIsNull is true. The tvRoomPosition update under 0x5 also stays the same. The one thing I need to confirm is that setERightText really targets the same right-hand value slot the old setText filled. If it wrote to a different part of the text box, the rows would look different.

The layouts behind these bindings probably still reference the old attribute names, and those need a look so the adapter methods can be found. Other generated bindings probably need the same rename too. A test should inflate the room row with an empty and a non-empty accomServiceId and check when clDelete shows. It should also check that the bundle label follows objectBoolBundle, and that each text-box row shows its string on the right side. Finally it should rebind a reused row with a null price and confirm the price text clears.